The checklist icons binding stores its item listener as ChecklistItemHolder.Listener, but it should hold the color picker's selection listener. The binding should be typed against the color-picker contract that the icons actually work with, and its documentation should match.

Right now ChecklistIconsBinding declares a public itemListener field of type ChecklistItemHolder.Listener. Its only import from that package besides ColorPopupListener is ChecklistItemHolder. The setActionHandler setter takes a ColorPopupListener, and the Javadoc says so and states that the stored field is a ChecklistItemHolder.Listener. That couples the icons binding to the item holder's listener interface, even though these icons deal with color picking. I want the field typed as ColorPickerPopup.ColorSelectedListener. I swap the import and update the Javadoc so it names the new stored type.

I'm keeping setActionHandler's ColorPopupListener parameter as it is. Only the stored field's type changes. Since this binding is abstract, the generated implementation probably assigns itemListener from setActionHandler, and that code needs a look so the types still line up. Any other code that reads or writes itemListener, such as layout variables or the holder, probably needs to change too. A compile of the module plus a check that selecting a color still reaches the listener would pin this down.